The jackpot widget presenter no longer builds against the app's current dependency-injection setup. The component holder and the app component now live in different packages, and several provider fields have different names. The presenter still refers to the old ones and also casts preferences to a concrete implementation class that it should not depend on. It should pick up its preferences, Gson and jackpot repository from the current component, with behaviour unchanged: the Isle of Man country-of-residence lookup for logged-in users still works as before.

Right now the constructor takes ComponentHolder.appComponent from app.core and types it as app.di.AppComponent. It pulls preferences, the Gson instance and the Jp2020Repository through preferencesProvider, highlightServiceProvider and jp2020RepositoryProvider. The component has been reorganised: the holder is now app.di.ComponentHolder, the component type is app.inject.AppComponent, and the matching providers are taskRouterProvider, gsonProvider and jp2020ServiceProvider. The other presenters being moved to the new component use these same names for preferences, Gson and the jp2020 repository, so I follow them. This presenter still reads the holder's appComponent field while the others read component. I need to check that the field exists on the new holder under that name.

The region check casts preferences to BasePreferencesImpl to call isLoggedIn and getCountryOfResidence. I don't want to rely on one implementation class, so I cast to the common module's AppPreferences interface instead and drop the BasePreferencesImpl import. I write that interface with its full package name because AppPreferences, unqualified, already names the type of the preferences field, and a second import would probably clash. Keeping the cast lets the logic stay exactly as it is. Changing the field's declared type would affect more of the class than this fix needs.

The behaviour to keep: countryOfResidence stays null unless RegionFlags.isIom() is true and the user is logged in. Only then is it read from preferences before the summary request, which still goes to a ResponseSubscriber with variant 15. A test should pin both branches: with the flag on and a logged-in user the stored country is passed, and with the flag off or the user logged out null is passed. It should also confirm that each provider cast succeeds against the new component.